In the property tax report screen, the local variable that holds the property's ID is named `propapn`, even though the code separately sends the real APN from `propObj.getApn()` as the `propapn` parameter. The variable actually holds `getPropID()` and is sent as `pid`. The name invites confusion between APN and property ID when building the request. It should be named for what it holds, with no change in behaviour.

When `getProptaxrepcache()` is null or empty, the activity builds a request to the report-build endpoint. It sets a local string to `propObj.getPropID()` when that value is non-null, otherwise leaves it empty, and encodes it into the `pid` query parameter. That local is called `propapn`. In the same URL, the `propapn` query parameter is filled from `propObj.getApn()` directly. Anyone reading this would reasonably assume the local feeds the APN parameter, or that property ID and APN are the same thing. I'm renaming the local to `propID` so it matches its source and its use.

This is purely a rename. The null guard, the empty-string default, the `Uri.encode` call, the parameter order and the later space-to-`%20` replacement all stay as they are. I'm not touching the `propapn` query key, because that name belongs to the server and matches what is sent. The variable is local to this block, so nothing else in the file or project needs to change. I only need to confirm there is no other local named `propID` in the same scope that would clash. No new test is needed. If a URL-building test exists, it should still show `pid` carrying the property ID and `propapn` carrying the APN, including the empty `pid` case when the ID is null.